The Bluetooth door screen's test checks the door list, the scan of locks in reach and the opening. It does not check the screen's 申请授权 (request authorization) entry. A regression there would go unnoticed. The test should confirm that this entry leads to the authorization-request screen.

The existing test on OpenDoorActivity loads the doors from the server and waits out the scan. It opens 1栋单元门 and asserts on the OpenDoorDialog content and on LibDevModel.opened() being [SN0012]. It stops there. The screen's remaining user path is the "more" button, open_door_more_btn, which should start CertifyActivity for 申请授权. Nothing exercises it, so I want to extend the same test instead of writing a new one. After the open, the activity is already set up with its door list, and a fresh test would have to repeat the slow scan wait.

I plan to click open_door_more_btn on the door activity and use FromStart.next to follow the started intent to CertifyActivity. The test should pin the title in top_title_tv as "申请授权", because that shows the right screen opened in the right mode, not just some activity. I also want to update the class Javadoc so it names 申请授权 as part of what the screen covers.